The Leitner review screen and several other screens start their coroutines through an import named `k0_2` and its method `g()`. Nobody reading the code can tell that this call gets a lifecycle scope. The screens should get their scope through the standard, clearly named AndroidX lifecycle-scope accessor, so readers see which lifecycle bounds the work. The launch behaviour should stay exactly the same.

In LeitnerReviewFragment, two launches use `k0_2.g(p())` as the scope passed to `w_2.n`. The first starts `ReviewCollector` once the adapter and the page callback are registered. The second starts `ReviewAdvancer` with the `currentPos` captured at call time. The name `k0_2.g` says nothing about what it returns. I'm treating it as the lifecycle scope of the owner from `p()`, which is probably the view lifecycle owner, and I should confirm both points. If that holds, `LifecycleOwnerKt.getLifecycleScope(p())` is the exact equivalent. I'll call that accessor directly rather than wrapping `k0_2` behind a local helper, because a wrapper would keep the unclear name alive.

The import of `s0_2` stays in this file because it is still used elsewhere. The same substitution has to go through every caller of `k0_2.g`. That includes the vocab list, lesson levels, AI chat, grammar player, dispatch and action-handler classes. PracticeFillView also uses `k0_2.f(this)` to find a view's owner, and that call becomes `ViewTreeLifecycleOwner.get`, keeping its null check and warning. Once no callers are left, the `k0_2` imports can go. A test should show that the collector still starts after the adapter is set, and that launched jobs are cancelled when the `p()` lifecycle is destroyed.